In AppControlBatchAdapter, bindView and createView take their row item under the parameter name itemObj and then copy it at once into a local named item. The extra alias makes the signatures noisier than they need to be. I want the parameter named item directly, with no change in behaviour.

Right now both overrides receive an AppControlItem called itemObj. The first statement in each assigns it to a local item, and everything after that uses only item, starting with Intrinsics.checkNotNullParameter(item, "item"). The alias adds nothing. It does make the null-check message name "item" while the parameter itself is called itemObj, which is a small inconsistency. I could keep the local and delete the parameter's uses, but renaming the parameter to item and dropping the assignment is simpler. The method bodies then stay exactly as they are.

Java matches overrides by parameter types, not by names. That means the CommonAdapter contract and every caller are unaffected, and nothing else needs to change. The null-check, the null-view and tag handling in bindView, and the inflation in createView all keep working as before. No new test is needed. The existing adapter behaviour should still pass, including the null-parameter check message naming "item".